When the bound color value on the practice tile is null, the binding unboxes it to 0 and still asks the context to resolve a color for it. Resource ID 0 is not a valid color, so binding can fail at runtime. An unset color should leave the label's text color as it is, not break the tile.

In executeBindings, when either of the 0xa0 dirty bits is set, the code unboxes the color through safeUnbox, which turns null into 0. It then calls getRoot().getContext().getColor(colorRes) with no check, and later calls label.setTextColor(textColor) under the same dirty-flag condition. A zero resource ID is not a real color resource, so getColor probably throws. Even if it did not, the label would be given a meaningless color, where the safer behaviour for "no color" is to keep whatever the layout defines. The nearby comment already notes that safeUnbox yields 0 for null, so 0 is the value to guard on.

I plan to move colorRes up beside badge, iconRes and textColor so the later setter block can see it. I resolve the color only when colorRes is nonzero and skip setTextColor when it is zero. That leaves the label's existing color alone instead of writing textColor's default of 0, which would be transparent. A test should bind the tile with a null color and check that no exception is thrown and the label keeps its original color, and check that a valid resource is still applied.